After the camera and its cloud recording are switched off from the settings screen, the player correctly shows the camera as off. But returning to the camera tab still shows the old status. The list should show the camera as closed once the user is back on it, so the two screens agree.

The test for A21 already switches the camera and its cloud recording from settings, goes back to the player and checks that it reports cam_off. It stops there, so nothing covers the camera list. CameraFragment asks the platform for state only at certain moments, not when the tab comes back into view. Its adapter also reads IPCListUtils.getCameraList() on every getCount and getItem. The service swaps that list off the main thread, which probably lets the list view and its count drift apart. In the fragment, I refresh the device list in onResume. The adapter keeps its own cameras reference, which it takes from IPCListUtils only on the main thread, right before hasCamera() and notifyDataSetChanged.

The test then goes back once more to the main activity and runs the host briefly so the refresh reply can arrive. It asserts that the first row's list_item_tv_camera_status reads close_status. It depends on the camera being at position 0 and on the row having been laid out by then.